Saving an ETP activation code has no home on the device-activation side. The action that stores the code and then schedules a sync needs an object that holds both the encrypted settings holder and the sync scheduler. It must store the code and, for threat-protection-only devices, also mark the device that way, so the flag stays consistent with the saved entitlement.

DeviceActivator already serves several roles by keeping untyped slots: `backing`, `provider`, and `delegate`. `activateEaaCertificate2` casts `delegate` to KeysGenerator, for example. I am adding another role for the activation-code action. It gets a constructor that takes a ConfigProvider and a WorkScheduler and puts them in `backing` and `provider`. This follows the existing pattern instead of adding a separate class or new fields, and it keeps the other roles' constructors unchanged. A `syncScheduler` getter casts `provider` back to WorkScheduler so the action can reach it. `save` calls `saveEntitlement(code, isEtpOnly)`. Only when `isEtpOnly` is true does it build an EtpFlagStore over `config.source` (cast to SettingsStore) and call `setEtpOnly(true, code.entitlement)`. Otherwise no flag is written.

The casts fail at runtime if the object was built for another role, so callers must use this constructor. I also need to check that ConfigProvider's `source` really is a SettingsStore. WorkScheduler's `pending` is now an untyped slot, so SyncStarter has to cast it to a Boolean flow. Other users of `pending` probably need the same change. Tests should cover two cases. With `isEtpOnly` true, the entitlement is saved and the ETP-only flag is set for `code.entitlement`. With it false, the entitlement is saved but the flag is not touched.